Reloading models through the reload command rebuilds the model registry on an async thread, while the rest of the server reads that registry on the main thread. This can race: the main thread may see a half-cleared or half-filled registry during a reload. Model files should still be generated off the main thread, but the registry should only change where it is read, and the "models loaded" count should reflect the finished registration.

Right now reloadModels schedules one asynchronous task that calls generateModels, then registerModels, then reports the size of getModelRegistry().getRegisteredModel(), and finally may generate the zipped pack. The comment notes that registerModels clears the registry first so vanished models drop out. That clear-then-fill happens off the main thread, so any main-thread code reading the registry meanwhile can observe it empty or partial. Generation is file work and is fine to keep async; registration is the part touching shared state.

I'll keep generateModels in the async task and, once it's done, hop back with Bukkit.getScheduler().runTask to call registerModels and send the count message from there, so the count is read after registration finishes on the same thread. I'd rather not move everything to the main thread, since generation could stall the tick. The zip branch stays in the async task, so its messages may now arrive before the "models loaded" message; that ordering change is acceptable, and I'll update the header comment to say registration messages arrive later on a main-thread task. A check should confirm registerModels runs on the primary thread and the reported count matches the registry after reload.